When a video is shared from the details screen, the message body does not come out on separate lines. A stray apostrophe also sits after the URL. The body should read as the title, the URL and the meta, each on its own line, with no stray characters.

Right now msgBody joins the title, URL and meta with System.getProperty("line.separator"). The whole string then goes through Html.fromHtml before it reaches SocialManager.shareContent. Html.fromHtml treats plain newlines as whitespace and collapses them, so the line breaks are lost. There is also an extra "'" after getVideoURL(), so a quote follows the link. The comment above already says the body is the title, URL and meta on separate lines and that fromHtml turns markup into plain text. So the breaks have to be markup fromHtml understands. I'll use "<br/>" between the parts and drop the stray quote. I'm keeping the fromHtml step instead of passing the raw string through, because the comment says its job is to turn any markup into plain text.

One edge case: fromHtml will also parse any HTML-like characters in the title or meta. That was already true before. A test should check that the shared body has a newline between title, URL and meta, and that no apostrophe follows the URL. The subject and the shared link stay as they are.